The push notification code is hard to read and fragile. The log tag is a meaningless one-letter string, and intent flags, PendingIntent flags, channel importance, SDK version checks, notification defaults and the SharedPreferences mode are all raw integers. Worse, the notification sounds point at hard-coded numeric resource IDs, which will quietly play the wrong sound, or none, once resources are regenerated. The notifications, sounds, broadcasts and duplicate handling should behave exactly as they do now, but the code should say what it means, so that it is safe to maintain and easy to follow in logs.

PushNotifier has two entry points: one for push alerts and one for device alerts. Both build a NewMultiViewActivity intent, wrap it in a PendingIntent, create the PUSH_NOTIFY_ID channel on newer SDKs, set icons and colour, and then post or forward the notification. Every flag in that path is a bare literal. There is 536870912 on the intent, 134217728 | 67108864 on the PendingIntent, importance 3 on the channel, and SDK checks against 26 and 21. The device path sets notification defaults of -1 and drops them to 4 when the device is in live view. Tone preferences are read with mode 0, and the log tag is "b", which tells nobody reading logcat where a line came from.

The part that can actually break is the sound selection. The first path maps "dingling.mp3", "ring01.mp3", "ring02.mp3" and "ring03.wav" to android.resource URIs ending in 2131492865 through 2131492868, and an empty or unknown name also falls back to 2131492865. Those are generated resource IDs baked into strings. Any change to the resource set can shift them, and the notification would then point at some unrelated resource. I want each URI built from R.raw.dingling, R.raw.ring01, R.raw.ring02 and R.raw.ring03. I still need to confirm that those raw resources exist under exactly those names, and that the literals currently resolve to them in that order. That mapping is probably right given the file names, but I should check it against the generated R before relying on it.

The other literals I replace with the framework constants they equal. These are Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O and LOLLIPOP, Notification.DEFAULT_ALL and DEFAULT_LIGHTS, and Context.MODE_PRIVATE. Their values match the literals, so behaviour does not move. I am deliberately not touching the flow itself. The timestamp is still recorded before the try, the foreground and live-view branches for event type "2000" stay as they are, and the channel is still recreated on each call. Restructuring those belongs in a separate change. I rename the two local intents, mIntent and mIntent2, to broadcastIntent, since each lives in its own branch and the m prefix wrongly suggests fields. The TAG becomes "PushNotifier". The -14011064 colour I leave for now, because I don't have a named colour resource to point it at.

The same cleanup applies nearby. FcmPush reads its preferences with mode 0 and should use Context.MODE_PRIVATE. TutkPushApplication compares "aarUs" to itself, so the check is always true. Switching it to BuildConfig.FLAVOR.equals("aarUs") means only that flavor initialises push there, which is a real behaviour change for other flavors. I should verify that the flavor is named exactly that. In ExecutorHelper, the double-checked creation copies the field into a local, yet still re-reads the field for isTerminated(). Reading the field directly makes the outer check consistent and keeps the locked recheck unchanged.

On edge cases, the literal FLAG_IMMUTABLE is already passed, so nothing changes there. The fallback for an unknown tone must still land on dingling. Live-view devices must still get DEFAULT_LIGHTS only.

A test should pin down a few things. The sound URI for each of the four names, plus an empty name, should end in the matching R.raw id. The PendingIntent and intent flags should equal the previous numeric values. Notification defaults should be DEFAULT_ALL normally and DEFAULT_LIGHTS for an in-live device. The "2000" broadcast should still carry push_dev_uid, push_dev_alert, push_event_type and push_sound, and should be limited to the app package.